Several fragments and activities call the ad and core managers (and the dialog helper) through fully qualified class names inline, even where the type is already imported or easily could be. This makes call sites noisy and inconsistent. Clean them up to use ordinary imports, with no behaviour change.

In this home fragment, initView calls showBanner on the AdManager singleton and onResume calls showPageAd with AdPage.HOME. Both reach AdManager through its full package path, com.viterbi.basecore. AdPage from the same package is already imported and used by its simple name, so the inline qualification is only inconsistent, not required. The same pattern shows up in other main fragments, in MainActivity's loadAds call, and around CoreManager.runWithCheck and its OnCheckListener in several editor and wallpaper activities. ImageBeautyActivity's DialogUtil call is another case.

I'll add an import for AdManager here and shorten both call sites. I'll do the same for the other classes in their own files. Before shortening any name, I need to check that the file doesn't already have a different class with that simple name, since that would cause a clash. ImageBeautyActivity also reaches CoreManager through its full package path, so its import still needs a look. The calls and their arguments stay as they are, including requesting the page ad on every resume. Compiling the project is the real check, and ad behaviour should be unchanged.